The log-upload fragment still targets the older dialog and activity APIs, and it no longer matches what the rest of the app now uses. It casts its host to LyricActivity, imports DialogParams from the dialogs package, and calls ProgressDialogs.showProgress and hideProgress along with an unclear Y3(false) on the info dialog. Sibling fragments are moving to the shared base activity, the dialog package and the standard progress and cancelable calls. This fragment should do the same, so the screen keeps building and behaving as before: a progress dialog while the zip builds and while logs upload, and a non-cancelable info dialog.

Right now SendLogFragment casts its activity to LyricActivity to call updateActionBar with the upload-logs title. It imports DialogParams from dialogs. It shows a progress dialog through ProgressDialogs.showProgress in two places: while the zip is built, and in uploadLogs with the sending-logs string. setValue closes that dialog with hideProgress. When it builds the info MessageDialogFragment it calls Y3(false), and the name says nothing about what that does. The other fragments moving at the same time show the target: DialogParams comes from dialog, progress goes through ProgressDialogs.show and ProgressDialogs.dismiss, and the odd Y3(false) on message dialogs becomes setCancelable(false). Those call sites also cast their host to BaseActivity.

The fix is to follow those same names. I cast to BaseActivity, keep the null check, and call updateActionBar on it as before. I probably need to check that BaseActivity really exposes updateActionBar with the same (String, null) signature, because I am inferring that from the change of cast and not from anything I can verify here. Both progress calls keep the same context, message and true flag and only take the new name. setValue calls dismiss, so the comment about setValue hiding the dialog opened in onViewCreated stays true. For the info dialog, setCancelable(false) matches the intent of the sibling fragments. The visibility guard before show stays as it is.

I could leave a thin alias for showProgress and hideProgress in ProgressDialogs. I would rather not. The other fragments are already moving to show and dismiss, and keeping two names would make the helper harder to follow. Moving every caller at once keeps the API in one piece. I should search the project for other remaining uses of showProgress, hideProgress, dismissProgress, U3 and Y3, and for imports from dialogs or app.dialogconfig, so nothing is left compiling against a removed name.

A test should check four things. Opening the screen shows a progress dialog and the setValue callback dismisses it. uploadLogs shows the sending-logs progress. The info dialog cannot be cancelled. The action bar title should still be updated when the host is a BaseActivity, and a null activity should be skipped without a crash.